The setting-backed Rx observable no longer compiles cleanly under Kotlin's stricter nullability checks for RxJava's non-null parameters. The generic value type T is unbounded, so it may be nullable. It should compile again, keep its current public generic signature, and keep emitting the same values.

SettingRxObservable<T> seeds a BehaviorSubject with getter() and pushes getter() again from onSettingsChanged, all through a serialized Subject<T>. T has no upper bound, so Kotlin treats getter() as possibly null. RxJava's createDefault and onNext expect non-null values, and with strict nullability the call no longer type-checks.

I could bound the class to T : Any, but that changes the public signature and probably breaks subclasses or callers that use nullable types, which would need a look across the project. I prefer casting each getter() result to the definitely-non-null type T & Any and passing the explicit type argument to createDefault<T>. That keeps the declared types unchanged. RxJava probably rejects nulls anyway, so a getter that returns null now fails at the cast, either at construction or on a settings change. SettingFlowable has the same pattern with BehaviorProcessor and needs the same edit. A test should pin down three things: a late subscriber gets the current getter value first, a settings change emits the re-read getter value, and a null getter fails fast.